The two public constants in class e_2 are named `a` and `b`, which says nothing about what they hold. Readers of the cursor-handle sizing code and its tests can't tell which value is the handle's height and which is its width. The names should say that directly.

Right now `a` is set to 25 in the static block. `b` is derived from it as `a * 2.0F / 2.4142137F`, and the comment notes that 2.4142137 is 1 + sqrt(2). Later the composable passes `b, a` into `v0.s0_2.m(modifier, ...)`, so `b` is the first size argument and `a` the second. Read as width then height, `a` is the handle height and `b` the width derived from it. I'll rename them `handleHeight` and `handleWidth` and leave the values and the formula alone. I'll also update the static-block comment that spells out the dependency.

The fields are public, so every reference elsewhere has to be updated too. That includes the test class, which asserts the size arguments and the constant values; its comment should describe the sizing in the new terms. Other callers probably exist and need a search. The tests should still pin down `handleHeight` at 25f, `handleWidth` at 50f / 2.4142137f, and the size call receiving width before height.